When a user creates a new list from the create-new-list bottom sheet and the sheet closes before the create finishes, adding the item to the new list can fail. The add tries to use the sheet's view scope after that view is destroyed. Adding the wish to the list should complete reliably even if the sheet has already closed.

Right now `addToList` in `CreateNewListBottomSheetViewModel` hands `bottomSheetDelegate.scope` to `addToListItemViewModel.addToList`. That scope is looked up at the moment the add runs, which is after the list has been created. If the user dismisses the sheet in the meantime, the delegate's view is already gone, and reading its scope is invalid. The caller already has a `scope` (a `LifecycleCoroutineScope`). It was captured while the sheet's view was alive, and it is the same scope the completion callback uses for `scope.launch(Dispatchers.IO)`.

I'll add a `scope` parameter to `addToList` and pass the caller's scope through. Then the add and its completion both run in the scope taken up front, and nothing reads the delegate's scope late. The early-return path for `dontAddToNewlyCreatedList` doesn't use a scope, so it is unaffected. It's worth checking other callers of this private method, but I probably only need to update the one call site. A test should dismiss the sheet during the create and assert that the item is still added and `runWhenDone` fires without crashing.